The send-inquiry screen's failure handling and its analytics are unreliable. When sending fails, two failure callbacks report a failed send-inquiry event to analytics, even though that event should not come from these generic failure paths. The referrer lookup can crash if the fragment is no longer attached to an activity when the title or referrer is computed. The "can dismiss" state also only ever turns off: once a send without files happens, later sends from the same presenter keep the wrong value. All three should behave correctly.

Right now the presenter's two `onFailure` callbacks call `onDataReqError` and then also call `SensorsTracker.INSTANCE.trackSendInquiry` with `false` and the failure message. One passes a hard-coded `true` as the last argument. The other is guarded by `!isReplyMode` and passes `canDismiss`. The task says these failure paths should stop sending the send-inquiry event, so I'm dropping both tracker calls and keeping only `onDataReqError`. I haven't checked whether failed sends get reported somewhere else. I'm not adding a replacement here, but the other call sites of `trackSendInquiry` still need a look so nothing ends up counted twice or left uncounted.

`getReferrer` casts `view` to `BaseMailSendFragment` and immediately calls `getActivity().getIntent()`. A detached fragment returns null from `getActivity()`, which is likely when a network failure callback arrives after the user has left the screen. I'm adding a null check on the activity to the existing `instanceof` condition. When the activity is null, the method skips the intent lookup and continues with the rest of its logic.

In `sendMailWithFiles`, `canDismiss` is only ever set to false when the file list is null or empty. The existing comment already admits nothing in the class resets it to true, so it sticks at false. I could add a reset somewhere else, but assigning it directly from the current call is simpler: true exactly when `fileList` is non-null and non-empty. That makes the value depend only on the current send. It could flip from an initial false to true, so I should check the field's declared default and any other readers of it.

A test should check that a send without files followed by one with files leaves `canDismiss` true. It should check that a failure callback does not call the tracker. It should also check that `getReferrer` with a detached fragment returns without throwing.